In the followed-goods list, items whose type is not "1", "2", "6" or "7" can show a platform icon that belongs to another item, because list rows are recycled. Such items should show no platform icon at all, so users are not misled about the platform.

Right now the bind method in MyFollowGoodsAdapter sets img_itemType through an if/else-if chain on date.getType(). The branches shown cover "1" and another that uses ic_tmgray, and the comment names "1", "2", "6" and "7". Each branch picks a normal or grey drawable depending on whether getStatus() is 1. When the type matches none of them, nothing touches the ImageView. Since BaseQuickAdapter reuses row views, the view keeps whatever icon the last bound item left. That is why "sets no icon" really means "shows a leftover icon".

The fix is a final else that clears the image with setImageDrawable(null). I prefer this to hiding the view, because the other branches never change visibility and would then have to turn it back on. I will also update the comment to say "show no icon". A test should bind a type "1" item, then bind a type outside the four into the same holder, and check that img_itemType has no drawable.